The custom month view for the calendar refers to everything it inherits from the calendar library's MonthView by single letters. The paints are t, b, k, r, s and q, the cell size is this.x and this.y, and the drawing hooks are j, k, h and i. The same letters mean different things in the week view, and this.x and this.y sit right beside the x and y parameters. The month view should use the descriptive inherited names, so that it keeps overriding the right hooks and is readable. Rendering must stay exactly as it is.

Right now the month view's constructor centres and sizes five text paints by single-letter names and colours q blue. The selection hook j draws a circle around the day number. The text hook k draws the day number, the lunar text or festival name, and a weather icon. h and i are empty overrides. The naming is misleading in several ways. this.y is the item width and this.x is the item height, which is the reverse of what the letters suggest. Both sit next to method parameters that are also named x and y. The letter k is both an inherited paint (the other-month text paint) and the text-drawing method. The week view uses g for its preview hook and h for its scheme hook, so the letters are not even consistent across the two subclasses.

What I want is for the subclasses to speak the base classes' descriptive vocabulary. For the paints that is mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint and mSelectedPaint, plus the lunar paints. For the cell size it is mItemWidth and mItemHeight. For the hooks it is onDrawSelected, onDrawText, onPreviewHook and onDrawScheme. The other subclasses appear to be moving the same way; the Kotlin month view, for example, now imports CalendarViewDelegate. I could leave the letters and add comments explaining each one, but that keeps the month view tied to names that are unclear and that disagree between the two views. I could also add local aliases, but that adds state. The cleaner choice is a straight rename.

The mapping has to be exact. t is the current-day paint, b the current month, k other months, r the scheme paint and s the selected paint. For the lunar paints, m is selected, o is scheme, u is current day, l is current month and n is other months. Every this.y becomes mItemWidth and every this.x becomes mItemHeight. Swapping either one would quietly move the circle centre, the lunar clamp between 0.4 and 0.65 of the height, and the icon band between 0.65 and 0.75. The plain parameters x and y stay untouched. In onDrawScheme I also rename the unhelpful (i, i1) parameters to (x, y) to match the other hooks.

The logic itself does not change. The selection ternaries keep their order, onDrawSelected still returns true, and the radius formula with markPadding and dpToPx(5) is the same. The duplicated setTextAlign block in the constructor stays as it is, because this pass is only about names. The @Override annotations matter here: if any new name does not match the base class, compilation fails instead of leaving a silently unused method.

Comments that mention this.x need to say mItemHeight, including the worked icon example and the lunar-clamp note. The Kotlin month view and the week view need the same rename. The week view's doc comment still says cornerRadius stays 0 "until g() runs", which probably needs a look after the rename. Any other subclasses or helpers that touch these members also need checking.

A test should render a month with a selected day, today, a day outside the current month, a festival day that has a scheme, and a day with a weather icon. The output should match the current rendering pixel for pixel. It should also confirm that onDrawSelected and onDrawText are actually invoked, and that the circle centre sits at x plus half the item width and y plus half the item height minus 9dp.